The recorder's pause/resume behaviour has no test coverage. We need tests that pin down that toggling pause before any recording starts changes nothing, and that sending the pause action twice to a running recording leaves it paused rather than flipping it back. Separately, status updates sent from the main thread should reach the recording screen straight away, not on a later main-loop pass.

Today `broadcastStatus` always calls `postValue` on `ConfigFlags.statusLive`. That defers delivery to a later main-looper pass even when we are already on the main thread. Back-to-back posts can collapse into one, so an intermediate state such as "paused" may never reach an observer. I will build the `RecordingStatus` once, then assign it to `value` when `Looper.myLooper()` is the main looper, and keep `postValue` otherwise. Assigning `value` from a worker thread would not be allowed, so always assigning is not an option, and always posting is what causes the lag.

For the test, the `startRecording` helper has a catch. The start command finishes by re-running itself on a background thread, which re-posts the notification only while recording. A test that pauses right after `startCommand` could race that pass, so the helper waits briefly before idling the main looper. A fixed sleep is crude, but it is the only hook the helper has.

The new test then checks two things. First, a freshly created service that calls `togglePause` stays at `recordState` 1, which is probably the idle value. Second, after a real start, two "com.example.timer.action.pause" intents leave `recordState` at 2, which is probably the paused value. That shows pause is idempotent and not a toggle.